The gift detail screen no longer builds against the rest of the project. The helper classes it relies on (cancel-reserve confirmation, gift list reload, and the task that starts obtaining a gift) have been renamed or merged, and the list returned by getImages() is untyped, so reading an id from its entries fails. Nothing should change in behaviour: related gift links, cancelling a reservation, reloading the list and obtaining or reserving a gift must keep working. The screen has to compile again alongside the other files being brought into line.

GiftDetailActivity still points at the old names. The cancel-reserve dialog in case 3 attaches a CancelReserveListener. reloadGiftList hands a ReloadTask to TaskExecutor. The obtain branch, when giftInfo.getSize() is 1, posts a PackageAddedUiTask and then executes a PackageAddedTask with a new session id. The three related-gift cases read giftInfo.getImages().get(n).getId() for indexes 0, 1 and 2, then start another GiftDetailActivity with request type 2 and that id. This work runs alongside other files that are settling on one naming: the list adapter uses notifyDataSetChanged, getItems and getActivity, and the download tab page uses getTabTitle, getExecutor and fillPageContent. This screen has to use the names that now exist too.

There are two separate causes. The first is class names. The helpers this activity imports are now CancelReserveClickListener and GiftReloadTask. The obtain work is done by ObtainTask, which the file already imports, so PackageAddedTask should be dropped rather than renamed. I still need to check that ObtainTask takes the activity and a session id in that order and does what PackageAddedTask did. The second cause is typing. getImages() evidently returns a raw or non-GiftInfo list, so get(n) has no getId() the compiler can resolve.

For the typing problem I'll cast each element to GiftInfo at the three call sites. Changing the return type of getImages() to a typed list would be tidier, but it is declared on the model and probably used elsewhere, which widens the change beyond this screen. A local variable shared across the cases would also work, but each case touches a different index, so an inline cast is the smallest edit. If an entry is ever something other than GiftInfo, the cast throws at runtime. That only holds if the list really holds GiftInfo objects, which I should confirm where the list is filled. Indexes 0 to 2 also assume the list has at least that many entries, and I am not changing that.

Other edits follow from this. The import block needs PackageAddedTask removed, and the two renamed imports swapped in. PackageAddedUiTask, PackageAddedReserveTask and the reserve branch for size 2, which calls requestReserveGift, stay as they are. The DialogBuilder chain in case 3 keeps the same title and message resources. Only the listener class changes. Any other callers of the old class names elsewhere in the project would need the same renames, so I should search for them.

A test should check three things. Tapping each of the three related-gift entries should start GiftDetailActivity with request type 2 and the id of the matching entry. Confirming the cancel-reserve dialog should still cancel the reservation. Obtaining a gift with size 1 should still run the UI task and the obtain task with a fresh session id, while size 2 should still go through the reserve path. Beyond that, the main check is that the file compiles cleanly against the renamed classes.